The meshing map page keeps its inflated layout in a static field that is never cleared. After a rotation, or whenever the page is recreated, the new page gets the old page's layout back. That layout carries stale listeners and references to the previous instance.

Separately, tapping a meshing marker whose snippet has an empty time part, such as one ending in "=====", crashes the app.

Each new page should build its own layout, and an empty time should simply show blank.

Today `onCreateView` inflates `activity_meshing` only while the static `view` is null. Nothing ever resets it, so the widget tree outlives the fragment. A page created later, for example after a rotation, reuses the tree from the destroyed instance. Its children and listeners are still bound to that old instance and context.

I want to keep the reuse within one page's life. The pager may ask for the view again, and the current comment relies on children and listeners staying put in that case. So I won't reset the field in `onDestroyView`. I'll clear it in `onDestroy`, when the page itself goes away.

Making `view` an instance field would be cleaner. But the helpers read it statically, so that is a larger change than I need here. Tagging_fragment and VR4GFragment share the same pattern and get the same `onDestroy`, Alert_fragment gets one that also clears `mapAlert`, and the field comments here need rewording to match.

In `onMarkerClick`, the snippet is split on "=====" and index 1 is read. Java's `split` drops trailing empty strings, so "title=====" yields a single element and `snippet[1]` throws. Passing a limit of -1 keeps the empty field, so the date text becomes blank. A snippet with no separator at all would still fail, so that path is probably worth a look.

A test should cover two things. First, after a configuration change the fragment inflates a fresh view rather than reusing the old one. Second, a marker whose snippet ends with an empty time opens the detail panel without crashing.